The retrofit API result type is named ApiResponse2. The "2" suffix tells readers nothing and makes the type look like a stopgap or a leftover second version. The type should have a clear, descriptive name, used the same way everywhere callers check for Success and Failure, so that API-handling code is easier to read and maintain.

In the archive code, deleteCommentCompletion calls scheduledCommentUseCase.delete and checks whether the result is ApiResponse2.Success or ApiResponse2.Failure. Each branch runs on Dispatchers.Main. On failure it asks response.isErrorHandle() to decide whether to end quietly or rethrow as KApiException. Nothing is wrong with the behaviour. The only problem is the numbered name, which carries no meaning, so I am renaming the sealed type in com.dradalia.talsaro.data.retrofit to ApiResult.

A typealias would leave the old name in use at every call site, and the point is to stop seeing it, so I am doing a straight rename. In this file that means the import and the two is-checks. The Success and Failure subtypes keep their names, and I expect isErrorHandle, body, code and errorMessage to stay the same. The rename also reaches every other user: repositories, use cases, view models, activity extensions, and return types such as cancelEmployment and getToken. Because the code has to compile, any missed reference will fail the build, and that is the main check. Existing tests only need their references updated. Behaviour is unchanged, so no new test is needed.